The song menu dialog's row toggle and save click break. They read the fragment's selection list, its data list and one static value as plain fields, and the fragment does not offer them that way. The selection list is also untyped. Selecting songs and saving should work.

Right now SongMenuDialogFragment keeps menuItems as an ArrayList<Any> and dataList as an ordinary Kotlin property. Callers that expect fields therefore find only getters and setters. The row toggle reads the list under the name selectedItems, which does not exist today. The save click reads a static `$stable` from the class; the name is unclear, but that access has to resolve. I will type menuItems as ArrayList<HomeData.Children>, since it only ever holds the children that dataList supplies, and mark it and dataList @JvmField.

I will make selectedItems point to the same list instance rather than a copy or a separate list. That way a row toggle and anything reading menuItems always agree. A companion object with a @JvmField `$stable` = 0 covers the save click, which reads the value but does not use it. dataList still has to be assigned before onViewCreated. The other activities probably need their own companion constants checked in the same way. A test should toggle a row and see the change through menuItems, confirm that selectedItems and menuItems are the same instance, and run the save click without a missing-field failure.